The warehouse/company check in R_WhsCmp breaks when a declaration has no item 1, because it assumes that item exists when it builds the fields to highlight. Its error text is also localized twice. The rule should still report a missing company, with its message localized once, whether or not item 1 is present.

Right now the rule takes item 1 from the ITM sub-dataset with getDocument(1). When the company is not found, it uses that item's TAR.PRC.EXT as one of the highlighted fields. If item 1 is absent, which probably happens when items are numbered sparsely or the first slot is blank, itm is null and the error path fails instead of reporting. The message is also wrapped in lng a second time. The existing comment admits this, and since errTxt has probably been localized once already, I pass it through as it is.

I keep item 1 and don't search for the first item that exists. That keeps the highlighted fields unchanged in the normal case. When itm is null I fall back to IDE.TYP.PRC, which is already in the list, so the list length stays the same. I also update the comment on item 1. A test should cover a declaration with no item 1 and an unknown warehouse company, and check that the error is raised with readable text and no crash.